The coroutine context passed into ChatViewModelProvider is typed with the unclear name uk.j_2, both in the class doc and in the cast. This hides what the value is. The code should name it kotlin.coroutines.CoroutineContext so readers and neighbouring factories agree on one type.

Today ChatViewModelProvider pulls the fourth dependency from preferencesProvider and casts it to uk.j_2. It checks it with xg.d_2.B("get(...)", ...) and stores it in composerScope. The class comment also describes it as "the uk.j_2 value". Elsewhere this same type is being renamed to kotlin.coroutines.CoroutineContext. That includes ChatViewModel's constructor parameter, AttachmentComposerProvider and PickerViewModel. If this provider keeps casting to the old name, it becomes the odd one out, and it probably no longer matches the type that ChatViewModel now expects.

I only change the cast, the local variable's declared type and the doc sentence. The null check and the way exceptionMessageUtil is passed as the provider itself stay as they are. I keep the misleading field names such as preferencesProvider and leave their comment in place rather than renaming fields here. The remaining uk.j_2 references in the project still need a look. A test should build the provider with a CoroutineContext in preferencesProvider and check that get() succeeds.